The SMS receiver resets the total SMS count on every incoming message instead of counting messages, so the running total is always lost. Spam checking also keys off a generic spam-check setting rather than whether the user allows SydaLio to screen messages. Both should reflect the intended behavior.

Right now both checkForSpamNew and checkForSpamOld bail out with NotSpam when settings.isSpamCheckEnabled() is false. Otherwise they call settings.resetTotalSmsCount() before building the SmsFilter and running checkNew or checkOld. Resetting there makes no sense for a "total": every checked message wipes the counter, so it can never rise past whatever the reset leaves. The gate also seems to be the wrong switch. The user-facing choice is whether SydaLio is allowed, so I'll gate on settings.isAllowSydaLio(). I'll replace the reset with settings.incrementTotalSmsCount() in both paths so the old-PDU and new-PDU routes stay consistent.

The settings class probably needs isAllowSydaLio and incrementTotalSmsCount, if they don't exist yet. I still need to check whether anything else depends on isSpamCheckEnabled or on the reset. Only messages that pass the gate get counted. A test should feed several PDUs through each path and assert that the count rises by one per message, and that nothing is counted or filtered when SydaLio is disallowed.